The variable names in the MultiView activity's HTTP streaming code are misleading. The video stream request is held in a variable called `job`. Both audio streaming paths keep their request in `imgRequest`, although they fetch `camSession.httpAudioRequest` and have nothing to do with images. Anyone reading or debugging these sections can be misled about what is being requested. The names should say what each request is for, and behaviour should stay exactly as it is.

In the video path, an `HttpGet` is built from `camSession.httpVideoRequest` and stored in `job`. It is then passed to `camSession.videoHttpClient.execute` along with `targetHost` and `credContext`. The two audio paths build an `HttpGet` from `camSession.httpAudioRequest`, store it in `imgRequest`, and execute it through `camSession.audioHttpClient` with `localcontext`. The names do not match the data. `imgRequest` probably comes from copying an image-fetch block, and `job` says nothing about what it holds. Nothing is broken at runtime. The problem is readability, and the chance that someone later mistakes these for image requests.

I'll rename `job` to `httpGet` and both `imgRequest` variables to `audioRequest`. Each is a local, used only in the following `execute` call, so each rename touches two lines. Before renaming, I still need to check the rest of each enclosing block for any later use of the old names, such as an abort or release call on the request. Any such use must be updated too, or it won't compile. I also need to make sure the new names don't clash with another local in the same scope. Since the audio blocks are separate, reusing `audioRequest` in both is fine. Each request keeps the same constructor argument, client and context, so behaviour is unchanged. A successful build plus the existing video and audio streaming still connecting is the right check. No new tests are needed.